BaseBindingAdapter and every adapter built on it bind their type parameter to an oddly named type, sagnbrlamer_2, from the sayjadthmer package. The code is hard to read, and some files even alias that type as ViewBinding. The base adapter and all its subclasses, including RoomPkRecordAdapter, should use the standard AndroidX ViewBinding type directly, so the adapter API says plainly what it expects.

Right now BaseBindingAdapter declares its binding bound as DB : sagnbrlamer_2. It is unclear what that type is meant to be. Subclasses such as RoomPkRecordAdapter import it and name it as both the type argument and the return type of createBinding. Other files either import it under the alias ViewBinding or spell out the fully qualified name. Some of them already import androidx.viewbinding.ViewBinding alongside it. The cleanest fix is to change the bound in BaseBindingAdapter itself to androidx.viewbinding.ViewBinding. Then every subclass has to follow, because a type argument that no longer satisfies the bound will not compile.

In RoomPkRecordAdapter this means swapping the import and using ViewBinding for both the type parameter and createBinding's return type. The RecordItemBinding alias stays as it is. I am not keeping a typealias bridge, because that would leave the strange name alive. Files that aliased the old type as ViewBinding need that alias replaced with the real import, or the name will still mean the old type. Adapters whose explicit import I drop, such as RoomFilterAdapter and EmoticonsItemAdapter, need a check that ViewBinding still resolves. Probably they already import it; the build will tell.

Since the fallback binding in createBinding wraps an inflated view, it also needs a look that it actually implements ViewBinding. A compile of all modules plus a quick run of one list screen, checking that createBinding returns a working root, should settle it.